The provider classes in app.di.modules still import Preconditions2 and Provider2 from the old factory package. These helpers should come from the DI's own internal package. A provider method that returns null should also fail with a message that points at the provides method, not a generic null error.

Right now OptionalMessageInputLimitsProvider imports Preconditions2 and Provider2 from factory. Its static provide method passes the Optional<MessageInputLimits> and the DefaultChatLimits fallback to BindingModule.providers.provideMessageInputLimits, then wraps the result in Preconditions2.checkNotNull. That works, but the generic null check says nothing about where the null came from: a module provides method that was expected never to return null. It also ties the DI layer to the factory package. I am switching the imports to app.di.internal and using checkProvidesNotNull. That name states the contract and can carry a clearer message.

The same three-line edit applies to every sibling provider, including the message sender, moderator, URL policy, feature toggle and read receipt providers. Any left behind would still compile against factory or keep the older check. I still need to confirm that app.di.internal.Preconditions2 actually has checkProvidesNotNull and that Provider2 has the same shape there. A test should check that a null from a provides method throws, ideally with a message that names the provides contract, and that non-null values pass through unchanged.